When a line badge is not squashed, it should be drawn with a fully rounded, circular/pill background. The current shared rounded shape does not give this look. Badges should use a standard circular shape so they look consistent. They should also stop depending on the app-specific shape set for this.

In LineBadges, the badge background is built by chaining size, background and padding modifiers onto modifier2. These give a minimum size of 24, bgColor as the fill, and horizontal padding of 4. The shape depends on squashed: a squashed badge gets RectangleShapeKt.getRectangleShape(), and otherwise it uses ShapeSets.rounded from app.canvas. That shared shape is probably a fixed corner radius, not a fully circular one. I want the non-squashed badge to have pill-shaped ends whatever its width, so I'll use Compose's CircleShape through RoundedCornerShapeKt.getCircleShape(). Picking the built-in shape is better than adding another entry to ShapeSets or changing rounded, because other callers probably rely on rounded as it is.

With that swap this file no longer uses the ShapeSets import, so I remove it. The squashed branch, minSize, alignment and measure policy stay the same. Any other file that still uses ShapeSets.rounded needs a separate look. A test or screenshot should check that a non-squashed badge has fully rounded ends at the minimum size and when wider, and that squashed badges stay rectangular.